The install-permission checks before downloading and installing an APK on API 26+ store the result of isHasInstallPermissionWithO in a single-use local boolean named b. The code should read more directly while keeping exactly the same behaviour in both places.

Right now, in two places, the code calls isHasInstallPermissionWithO(MainActivity.this) on API 26 and above. It keeps the result in a local b and then branches on !b. In the first place, a missing permission sends message 11 to the handler and a granted one calls downloadAndInstallAPK(). In the second, inside the install path for SDK 24+, a missing permission opens startInstallPermissionSettingActivity and returns early. The variable is used only once each time and has an unhelpful name, so I'll put the call directly in the if condition. In the second block the comment currently sits between the assignment and the test, so it should move to sit directly above the condition. The same kind of tidy-up happens in other activities, such as removing the pointless Thread.currentThread() call and inlining the single-use URL locals.

The call still happens exactly once per check and at the same moment, so the result is the same. That matters in the second block, because the permission can be revoked after the dialog and must be re-read there. The SDK guards do not change. A test should confirm that without the permission, message 11 is sent or the settings screen opens and nothing installs, and that with it, the download and install go ahead as before.